The data binding classes for the coupon item, box list item, goods item and props detail use raw integer resource IDs such as 2131362374 and 2131820670. They do this for view IDs, format strings and the placeholder drawable. They also import R from the data binding library instead of the app's own R. These numbers are unreadable, and they go stale as soon as resources are added or reordered. A stale ID can bind the wrong view or throw a format error at runtime. Every resource reference should go through the app's symbolic resource names. The dataBinding tag should still come from the library.

In CouponItemBinding the static block registers three id-only views under literal integers in sViewsWithIds. Slots 7, 8 and 9 become the status image, the price text and the line view. The bind code reads two format strings and a drawable by literal integer as well. The only symbolic reference is R.id.dataBinding, and it works only because the imported R is androidx.databinding.library.R. That import is the real obstacle. The app's resources such as iv_coupon_status, box_money_f_2 and ic_image_default don't live in that class. So the literals can't be replaced until the import points at com.landarix.hnxy.box.R.

Switching the import breaks the dataBinding tag, because that key belongs to the library. One option is to keep the library import and fully qualify every app resource. The lookups for app resources far outnumber the single tag call, though. So I'll import the app's R and fully qualify only androidx.databinding.library.R.id.dataBinding. The other binding classes follow the same pattern, and I'll make the same edit in BoxListItemBinding, GoodsItemBindingImpl and PropsDetailBindingImpl so they stay consistent.

For the mapping I'll name each literal as iv_coupon_status, tv_coupon_price and v_extra_line. The strings are box_money_f_2 and user_coupon_expire_time, and the placeholder is ic_image_default. Several numbers repeat across files. 2131363375 is v_extra_line in both the coupon and props bindings. 2131821541 is user_coupon_expire_time in both. 2131230997 is ic_image_default everywhere. Those repeats are a useful consistency check. The slot indices stay as they are, because the base constructor depends on that order. The format arguments stay too: value goes to both price strings and expireTime to the expiry string. A different resource would have to accept the same specifiers, or String.format throws, so matching the names exactly matters.

A test should inflate the coupon item layout and confirm the binding is still stored under the library dataBinding tag. It should check that slots 7 to 9 resolve to non-null views of the expected types. Binding a Coupon should produce the formatted price in both countText and valueText and the expiry text in expireText. A null cover should fall back to the default drawable.